Toast and label strings across the app are looked up through `AppResHelper.getString2`. This includes the wallet real-name sync failure toast in `RealNameApi`. The wanted outcome is for every call site to use the standard `AppResHelper.getString` lookup, so there is one consistent way to fetch resource strings.

In `RealNameApi`, when the wallet real-name sync fails or `onTimeout` fires, only a toast is shown and the callback does not run. Both toasts fetch `R.string.text_sync_wallet_real_name_error` via `AppResHelper.getString2`. The same helper is used throughout the codebase: share copy tips, photo limit tips, ID validation, live-start failures, and the `AppController` error messages. Some of those calls take a format argument, such as `tip_photo_num_beyond_max` with `maxCount` or `txt_cc_id` with `cuteId`. I am switching each call to `AppResHelper.getString` with the same arguments, including the format arguments. A partial switch would leave two lookup styles side by side, so the change goes everywhere.

Before I do this, I need to confirm that `getString` exists with both the plain and the varargs signatures. I also need to check that it resolves strings the same way `getString2` does, so toast text stays the same. After the switch I should search for any remaining `getString2` callers. The control flow does not change: failure and timeout still only toast. A quick check that the toasts still show the expected text is enough.